Several Robolectric tests (BaseSwiperTest, DorvaFenTest, CommandControllerTest, MessageCommTest) start with the same four-line Bluetooth connection ritual before talking to the simulated reader. The copies drift easily, and they hide what each test is really about. I want one shared way for a test to get a connected reader, so each test states its intent in a single step and the connection logic lives in one place.

Today each of these tests enables Bluetooth through ReaderLink.enableBluetooth(). It then calls Controler.Init with the application and CommEnum.CONNECTMODE.BLUETOOTH, and asserts that Controler.connectPos(ReaderLink.MAC).bConnected is true. Only after that does it attach the MfReader with ReaderLink.attach. The sequence matches how the facades connect, so ReaderLink, which already owns enableBluetooth, MAC and attach, is the natural home for it. I'll add a static helper there that runs the same steps and returns whatever attach returns.

The helper keeps the connectPos assertion so a failed connect still fails the test right away. Since ReaderLink is not a test class, I'll call org.junit.Assert.assertTrue fully qualified rather than adding a static import. ReaderLink will need imports for CommEnum and Controler.

In the tests, each ritual becomes a single connect call. That leaves some imports unused: RuntimeEnvironment in BaseSwiperTest, and RuntimeEnvironment plus assertTrue in MessageCommTest. Other files still use them, for example DorvaFen.getInstance and the CommandController constructor, so each file needs a check before I drop anything.

MposMainTest is a separate case. It connects through MposMain.conectionDevice with attachWhenConnected, not through Controler. I'll keep that path and only pull its repeated setup into a private helper inside the test class.

No behaviour changes. The tests should pass exactly as before.